The static image ad presenter class in the image ad package has the opaque name c_2, so every cast site reads like noise and is hard to follow. It should have a descriptive name that says what it is, so code that dispatches to it can be understood and maintained.

Right now the case 15 branch of ActionRunnable's run method casts its target to c_2 and keeps it in a local called staticImageAdLoader. The local name hints at a loader, but ImageAdFactory's kind 1 branch builds this object from the Timer and the interactor, and CsmStateListener treats it as a presenter. So it is the static image presenter, the counterpart to a_2. I am renaming the class to StaticImageAdPresenter rather than adding a wrapper or alias, because a second name would leave the confusion in place. This is a straight rename and should not change behavior. The atomic reference for the content view is still read when the runnable runs, and the local name can stay as it is.

The rename has to reach every reference to c_2. That means the imports and casts here, in ImpressionCallback, in ClickDispatcher's Kotlin case 15, in CsmStateListener, and the constructor call in ImageAdFactory. Comments that name c_2, in ImpressionCallback, ImageAdBuilder and ImageAdFactory, need updating too. I still need to search the rest of the project, including reflection and proguard rules, for any leftover mentions. A compile is the main check. A test should confirm that ImageAdFactory with a Timer returns a StaticImageAdPresenter and that the action 15 cast still succeeds.